Saving the clinic profile on the fourth step sends values that the server does not recognise. The clinic id, session id and device id reach the server mangled, apparently encoded twice, so the save can fail or be rejected even when the user is logged in. Separately, if the user leaves the screen while the save is still in flight, the request keeps running and the progress dialog can outlive the fragment. Saves should send the plain values, and leaving the screen should drop the pending save and its dialog.

In the save path, getParams on the StringRequest wraps the user id, SID and Android id in URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException, but puts data.toString() in raw. Volley probably already form-encodes whatever getParams returns when it builds the body, so those three values end up encoded twice. Any character that encoding changes, such as '=' or '+' in a session id, would arrive altered. The inconsistency with the data field, which is not pre-encoded, points the same way. I'll put the raw values in and let the request do the encoding once. With the try/catch gone, the UnsupportedEncodingException and URLEncoder imports become unused and can go.

For the lifecycle, the request already carries setTag(TAG), so cancelling everything by tag through the queue is one option. I'd rather keep a direct reference in a saveRequest field, set just before addToRequestQueue, and cancel that one request in onDestroy. That way I don't depend on how NetworkSingleton exposes its queue, and I don't risk cancelling other work that happens to share the tag. After cancelling I null the field and call hideProgressDialog, which presumably already handles a null or unshown mProgressDialog. That still needs a look, since onDestroy can run when no save was ever started. Cancelled Volley requests don't deliver their response callbacks, so the success and error listeners won't touch a dead fragment's context.

A test should check that the posted body contains clinic_id, SID and device_id exactly once-encoded: a value containing '+' or '=' must round-trip unchanged on the server side. It should also check that destroying the fragment mid-save marks the request cancelled and leaves no dialog showing.